Several list screens, including the recommend feed, duplicate or misbehave after their view is recreated. A typical case is returning from the back stack, where a single LiveData update refreshes or appends to the list more than once and may touch views that are already gone. Each screen's list, paging footer, error view and topic tags should react exactly once per update, and only while the screen's view exists.

In RecommendFeedFragment, the observers for dynamicList, loadMoreList, totalCount, netError and topics are registered with the fragment itself as lifecycle owner. That registration happens in view setup, and a fragment can outlive its view, for example while on the back stack. So each time the view is recreated, another set of observers is added. The old ones stay attached to the fragment's lifecycle and keep calling srl.finishRefresh(), adapter.setNewInstance(), adapter.addData() and tagList.clear() against the old views. That causes duplicate appends from loadMoreList, repeated empty-view swaps and possible crashes on destroyed views.

The fix is to bind each observer to viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added once with the new view. Moving the registration into onCreate would not work, because the callbacks touch views that only exist after view creation. The same pattern exists in RecommendFragment, DynamicHelperFragment, OfflineShopFragment, AppointmentHelperFragment and SigninGoodFragment, so those fragments need the same change. Other observe(this, …) calls in the project probably need a look too. A test should destroy and recreate the view, post one loadMoreList value, and check that the adapter gains those items exactly once.